The studio report dialog no longer compiles against the current studios code. The shared choice menu now takes different parameter names, and the report-session callback needs to let its body suspend. Update the dialog so reporting a studio builds and works again.

Today `StudioReportDialog` takes `withReportSession` as a suspend function whose inner callback, the one that receives the access token, is a plain non-suspending function. Sending the report means making a network call with that token through `StudiosApi`, so the body passed in has to suspend. With a non-suspend lambda type, the call can't happen inside the session. I am changing the inner function type to suspend as well, so the session wrapper can hand over the token and wait for the report call to finish. Whoever supplies `withReportSession` probably also needs its signature checked so the types still match.

The dialog also still calls `StudioChoiceMenu` with `labelRes`, `items`, `selected` and `label`. The menu now uses `label`, `options`, `selection` and `title`, so I am renaming the arguments. `onSelect` and `enabled` stay as they are. A test should check that picking a reason updates the selection, that the menu is disabled while sending, and that the report call runs inside the session callback.